The ringtone-creation screen's code is cluttered with noise that makes it harder to read and maintain. It has casts that change nothing, `String.valueOf` wrapped around values that are already strings, and throwaway local variables used once. It also compares the API level to a bare 19. The same prefix/name/suffix assembly is repeated in three places, each carrying this clutter. I want this code tidied so the intent is obvious. The spoken text, the volume setting, the KitKat-only media scan and the MediaStore lookups must all behave exactly as they do now.

Today the volume listener computes `vol` as a float from `progress*maxVolume`, then writes `vol= (float)vol/100`. `vol` is already a float, so the cast does nothing. The division already happens in floating point, and the `(int)` cast at the `setStreamVolume` call is where truncation actually occurs. Dropping the inner cast leaves the value passed to the audio manager unchanged.

The bigger offender is the speech text assembly. It appears in the speak button handler and again in two `doInBackground` bodies. Each copy builds `final_speak` the same way: the prefix if `btn_prefix` does not read "None" (trimmed, because the prefix carries a trailing space), then the `edit_txt` contents, then a space and the suffix if `btn_set` does not read "None". Every piece goes through a local such as `speak_prefix`, `middle_fix` or `speak_postfix`, and the button texts are also wrapped in `String.valueOf(...toString())`. `toString()` on a `CharSequence` already returns a `String`, so `String.valueOf` just hands back the same string. Appending `getText().toString()` directly gives identical characters in identical order. I'm keeping the three copies structurally parallel, so the sentinel checks (trimmed for the prefix, untrimmed for the suffix) and the leading space before the suffix stay exactly where they are.

I did consider pulling the three copies into one helper, since the duplication practically asks for it. I'm holding off. The two background copies read views from the worker thread, and the helper's threading contract would need its own thought. This pass is meant to be purely mechanical, with no behaviour change, so a reviewer can confirm equivalence line by line. Consolidation can come later as its own step.

A few smaller spots follow the same logic. In the prefix dialog, `String.valueOf(items[item])+" "` is redundant, because string concatenation already converts the operand the same way, null included. In `scanMedia`, `Build.VERSION.SDK_INT == 19` becomes a comparison against the KitKat version code, which is the same number but says what it means. The condition stays an equality, so the branch still runs only on that one API level. In `findShareUri` and `find_uri`, the local `MEDIA_EXTERNAL_CONTENT_URI` exists only to be passed to `managedQuery` a line or two later. Inlining `Media.EXTERNAL_CONTENT_URI` and `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` respectively changes nothing about the query. The projection, the `like ?` selection, its `%…%` argument and the `_ID DESC` order all stay as they are.

The same kind of noise exists in sibling classes, and I'll clean it in the same pass. The ringtone list activity has the same one-use URI local in its `findShareUri`. It also has a selection string with a trailing `+ ""` that adds nothing, and a scan broadcast that rebuilds a `File` from `newpath` where `newfile` is probably already that file. That last one needs a check that `newfile` really points at `newpath` before I swap it. The language adapter computes `position % 2` into a local that is never read. In the contact list, the allocation of `mapIndex2` right before a comment saying it is made to share `mapIndex`'s map needs a look to confirm the fresh map is never used.

Since nothing should change behaviour, a test should lock in current outputs. With prefix "None", name "Ravi" and suffix "None", the spoken text is "Ravi". With a prefix selected from the dialog, it carries that item plus one trailing space before the name. A non-"None" suffix is joined with exactly one space. The stream volume stays the truncated `progress*maxVolume/100`, and the media-scan branch fires only on the KitKat level.